Clean up the view lookups in ProductsRecyclerAdapter's view holder and the other adapters and fragments. They still cast the result of findViewById explicitly, which is redundant noise now that the lookup infers the target type. Lint flags it, and it clutters otherwise simple binding code.

Right now the CustomViewHolder constructor in ProductsRecyclerAdapter assigns each field through an explicit cast, such as (TextView) view.findViewById(R.id.name) and (CardView) view.findViewById(R.id.con). The same pattern shows up in the related-products, sites, categories, YouTube and search-suggestion adapters, in the title parent and child holders, and across ProductDetailsFragment. With a generic findViewById, the return type comes from the assignment target, so these casts add nothing. I am dropping them everywhere instead of suppressing the lint warning, so the codebase stays consistent.

Behaviour does not change. The runtime type check simply moves from the explicit cast to the implicit one, so a mismatched layout ID still fails when it is assigned. The one case to watch is a lookup whose result is not assigned to a typed variable, for example one whose method is called directly on the result. There the generic cannot infer the type, and I would need to keep the cast or add a type witness. That probably needs a look in the unshown files. No new test is needed beyond a clean compile and a quick check that the list items still bind.